The story tests confirm that a reaction reaches the server, but they never check that the viewer itself registers it. After picking an emoji, the open story should count the reaction and show the like icon as voted. Without that check, the screen could fall out of step with the server and the tests would still pass. Separately, the test that picks a photo in the story editor leaves its temporary image file's output stream open. It should close the stream.

Right now the reaction flow in StoryJobsTest picks the first default emoji through ReactionEmojiDialog.selectEmoji. It then waits until the server lists one viewer reaction, and goes straight on to typing a reply. Nothing proves the viewer handled the server's answer. I'll add a wait for viewer.currentPost.getReactionCount() to reach 1, then assert that the story_like_icon view in currentPageView carries the tag "voted". Because the answer can land after the server already counts the reaction, a plain assertion right after the server wait could race. So I use waitFor for the count, and only then check the tag. This probably relies on the viewer code tagging the icon with "voted" once a reaction is acknowledged. That code still needs a look, or a change elsewhere, for the tag to be set.

The editor's photo-pick test writes an 8×8 PNG by passing a new FileOutputStream straight into compress, so the stream is never closed. The write may not be flushed when the picked file is read back, and the open handle lingers. I'll wrap the stream in try-with-resources, the same way the chat test already writes its picture, so the file is complete before receiveResult hands its Uri to the editor. That test still asserts that the root layout gains exactly one child.